BetCountTemplate's toString and hashCode lean on helpers in the shared BranoLio.ui.models package that are being reorganized, so their call sites no longer match. The class needs to use the helpers that now own those jobs: building strings and combining hashes. Its output and equality contract must stay exactly as they are today.

Today toString gets a builder from InsetsPaddingHandler.buildPairPrefix, seeded with hundreds, the "BetCountTemplate(hundreds=" prefix, ", thousands=", ", millions=" and thousands. It then finishes with LayoutHelpers.appendAndFinish, which appends millions and ")". hashCode starts from hundreds times 31 and folds in thousands through CardSurfaceHandler.mixHash with multiplier 31, then adds the hash of millions. The shared helpers are being split by role, so I point each call at its new home. Building the two-int prefix moves to LayoutHelpers.builderWithTwoInts. Finishing moves to StringBuilderHelpers.finishWithInt. Hash combining moves to InsetsPaddingHandler.combineHash. The CardSurfaceHandler import is dropped and StringBuilderHelpers is imported in its place. Other classes, like StepperStartingDigits and MissionTimestamps, are being moved to builder helpers in the same way.

I keep the argument order exactly as before, so the text and the hash should not change. I still need to check that the new helpers take their parameters in the same order as the old ones. This matters most for combineHash(this.thousands, result, 31), since swapping the value and the accumulator would silently change the hash. The comment on hashCode still applies: any field added to equals must also be folded into the hash. A test should assert the exact toString output, such as "BetCountTemplate(hundreds=1, thousands=2, millions=3)". It should also check that equal instances hash the same and that each field affects the hash.